Tapping "Terms of service" or "Privacy policies" on the started default-app screen should open the matching page through the same shared link handling the permission screen uses. Today each screen wires its own inline handlers, so link behaviour can drift between onboarding screens.

Right now `StartedDefaultAppFragment` passes two inline `View.OnClickListener` lambdas to `tvTermOfServiceAndPolice.makeLinks`. They ignore the view and call `openTermsOfService()` or `openPrivacyPolicy()`. The permission screen is moving to `PermissionClickListener` objects chosen by an index. `PermissionResultHandler` is becoming a real `ActivityResultCallback`. I want this screen to follow the same pattern so the onboarding screens share one place for link handling.

I will pass `DefaultAppClickListener(this@StartedDefaultAppFragment, 0)` for terms and index 1 for privacy, and import it from `app.theme`. The order matters. I still need to check that the listener maps 0 to `openTermsOfService` and 1 to `openPrivacyPolicy`, and that both methods can be reached from outside the fragment. A test should tap each link span and check that the right page opens.